Our view-binding classes and a couple of adapters look up required child views through a helper that lives in a payment SDK's custom-browser utility package, under an unclear one-letter name. Layout binding has no business depending on a third-party payment library. It ties unrelated UI code to that SDK, makes the lookups hard to read, and breaks or misbehaves if the SDK is removed or changes that helper. Binding code should find required children with the standard view-binding lookup. It must keep the same fail-fast behaviour when a view is missing and still name the missing id.

Right now each bind or inflate path in SheetAndDialogBinding follows the same pattern. It sets `i` to a view id, calls `c.F(i, view)` from `com.payu.custombrowser.util`, casts the result, and checks it for null. On the first null it falls through to a shared throw that names `i`. The three branches look up tv1/tv2/tvAttempt, ivLetter/tvReminderMessage/tvStudyReminder, and tvDialogText/tvStartInfinity. The same call shows up in PromoBinding, TargetItemBinding, DifficultyItemBinding, DialogReportProblemBinding, ShareDialogBinding, FaqExpandableAdapter and CourseNameAdapter. The cause is simply that a generic "find child by id" helper is being borrowed from a payment SDK.

AndroidX view-binding already ships `ViewBindings.findChildViewById(View, int)`, and these classes already implement `androidx.viewbinding.ViewBinding`, so that library is on the classpath. It fits the need exactly. I could write a local helper instead, but that adds one more thing to maintain, and it would not read any better than the library call. One thing to watch is the argument order. `c.F` takes the id first and the view second, while `findChildViewById` takes the view first. Every call site has to swap them, or the compiler will complain if I get it wrong. I'm assuming `c.F` is a plain descendant lookup that returns null when nothing matches. That is probably right given how every caller null-checks it, but I should confirm it doesn't do anything extra before I swap it out.

The edge cases stay as they are. Assigning `i` before each lookup keeps the exception message pointing at the first missing view. The unconditional `(LinearLayout) view` cast in the dialog branch still runs before any lookup, so a wrong root type still throws a ClassCastException rather than the missing-view message. The layoutType values and casts in getRoot are untouched. In the adapters, which use fully qualified calls, I'll add the import instead. Once all callers are converted, the `com.payu.custombrowser.util.c` import should be gone everywhere. I'll grep the project for any remaining `c.F(` uses, including files I haven't opened yet.

A test should inflate or bind each layout and check that every field is non-null and that getRoot returns the expected root type. It should also bind a view that lacks one required child and check that the thrown exception names that child's id, so the swapped argument order and the missing-view reporting are both pinned down.